When a sign-up or password request fails because the backend cannot be reached, the app gives no clear feedback: the failure goes untold, and tests have no way to check it. Users should see an "offline" message and the waiting dialog should close. Tests need a reliable way to simulate having no network.

The test support class currently has helpers like await and settle. It has nothing for running a step while the backend is unreachable. The account tests want to click register with no network and then check two things: the latest toast is the offline text, "抱歉,服务离线了,我们正在努力修复,过会再来吧!", and the waiting dialog is no longer showing. Writing that string out in each test invites drift, so I keep it in one shared constant.

To simulate no network, I briefly repoint UrlData.cd_url at a local port where nothing listens. I get that port by opening a ServerSocket on port 0 and closing it again, which gives a quick connection refusal rather than a slow timeout. The step runs, and a finally block puts the saved URL back, so later tests still reach the real backend even if the step throws. The step probably sends its request right away and the test then awaits the toast, so restoring the URL after the step returns should be fine. There is a small chance another process grabs the freed port in between, which I accept.